The Tinkers' alumite alloy message is malformed. Its alloy list's last entry, the aluminum one, carries the message's own keys and contains the message itself. The alloy list should hold only the four fluid entries, and the test should confirm the list closes after aluminum at 720.

In Tinkers, the alloy setup appends four compounds to alloysTagList, ending with aluminum at 720. It then keeps writing fluid, ingot, toolforge and the other message keys onto that same `tag`, and that compound is what gets sent as the alloy message. So the list's last entry is also the message that holds the list. That is a self-referencing NBT structure, and the aluminum entry picks up keys that don't belong to it. The fix is to assign a fresh NBTTagCompound to `tag` before writing the message keys. Reusing the variable is fine as long as it no longer points at the list entry. Cloning or removing the entry afterwards would be clumsier.

In DefaultClientTest, the assertion currently stops matching after the iron entry, so it hides the problem. I'll extend it to require the aluminum entry with Amount=720 followed directly by the closing bracket. That pins down that nothing else ends up inside the list.